The ProductManualActivity test that opens a product manual is flaky. It looks for the SKD1200M manual row as soon as the activity is set up, but the list may still be empty then, so the test sometimes fails. It should pass every time.

Right now the test signs in a builder user, builds ProductManualActivity through Robolectric, and at once calls inRowOf on manualList to find the row whose text joins the set-top-box string, "SKD1200M" and the product-manual string, then clicks its button. The list is probably filled from the backend without blocking, so the adapter can still have no rows when inRowOf runs. The lookup then fails, or is flaky, before the click or the ACTION_VIEW check ever happens.

I'll take manualList as a RecyclerView and wait with awaitUntil until the adapter's itemCount is above zero, then do the same inRowOf lookup and click. I assume adapter is set by setup, hence the non-null assertion. Waiting on a real condition is better than a fixed sleep or a blind looper flush. The assertions on the started intent and the product row stay unchanged.